The Gson factory and its sibling factories in app.di3 depend on opaque types named P7.c_2, P7.b_2 and q8.a_2. Nobody can tell what these are. The factories should read as ordinary Dagger code against its real factory, null-check and provider types, so they are easy to follow and maintain.

Right now GsonFactory implements c_2<Gson>, and provideGson passes NetworkModule.createGson() through b_2.d before casting it to Gson. The names give no hint of their purpose. From the usage, c_2 is probably Dagger's Factory and b_2.d probably the null check that a @Provides result must pass. The sibling factories hold a_2<OkHttpClient> and similar fields, which look like javax.inject.Provider. I am swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not writing my own null check, because the Dagger helper keeps the usual error message and matches the other generated factories.

The same swap has to happen in every factory in the package, including SecondaryGsonFactory and the Retrofit factories with their Provider-typed constructors and create methods. Callers that still pass the old types need a look. A test should show that provideGson returns a non-null Gson. It should also show that a null from the module still throws, now from the Preconditions check.